In the portfolio recommendation list, each holding's gain/loss and gain/loss percentage are calculated at lower precision than the current value and invested amount shown beside them. For large rupee amounts, the gain/loss shown can differ from the true difference of the displayed figures by a few paise or more. The group's total gain/loss can drift the same way. The per-item gain/loss, the percentage and the running total should all be computed at the same precision as the other monetary figures, so that the numbers users see agree with each other.

Right now each child row in the adapter parses the same string fields in two different ways. The current value and invested amount text views use ObjectUtils.getDoubleFromString passed through MathUtils.roundUp. The gain/loss text, the percentage text and the totalGL accumulation instead parse getCurrentValue and getInvestedAmount with ObjectUtils.getFloatFromString. The existing comment states this openly: current values are summed as double, while gain/loss is computed in float and then added. totalPrice and totalPercentage (which actually holds the sum of invested amounts) already use doubles.

That mismatch causes the problem. A float keeps only about seven significant digits. A holding worth several lakh rupees, with paise, is already at the edge of that. Subtracting two such floats can give a result whose low digits are representation noise. The float result is then concatenated into a string and passed to get2DecimalString, and with float noise the rounding can land one paisa off. For larger amounts it can be off by more. Adding float differences into totalGL also carries each item's error into the group total. The current value and investment shown next to the gain/loss come from doubles, so the user can see figures that do not subtract cleanly.

The simplest fix, and the one the surrounding code already points to, is to parse with getDoubleFromString wherever getFloatFromString appears in this block. That means the gain/loss text, the numerator and denominator of the percentage, and the totalGL increment. I'm not switching to BigDecimal. The rest of the adapter and its helpers work with doubles and strings, and changing the whole accumulation to decimal arithmetic would spread well past this row-building loop. Doubles give enough headroom for rupee amounts at two decimals.

The zero-investment edge case stays the same in kind. Double division by zero gives Infinity or NaN rather than throwing, just as float division does. I'll update the explanatory comment to say "double" instead of "float" and leave the behaviour alone. That case still ends up in get2DecimalString, and how that helper formats "Infinity" or "NaN" is worth checking separately. It is not something I intend to change here. String concatenation of a double can produce a different textual form than a float. For example, "100.0" stays as is, but a double can print more digits, or use scientific notation for very small or very large values. get2DecimalString presumably parses and reformats its input, so the output should still be two decimals. I'll confirm it accepts whatever string form a double produces.

totalGL's declared type also matters. If it is a float field, adding a double difference to it with plain assignment will not compile, so it would need to become a double. If it is already a double, nothing else changes. I'll check where totalGL is declared and used for the group-level display, and likewise how the group percentage divides by totalPercentage. I'll also update the summation comment to say both values are summed as double.

A test should use values where float and double disagree. Current value 1234567.89 against invested amount 1234567.00 should show a gain/loss of exactly 0.89, and a percentage computed from the double difference. The simple case of 1100 against 1000 should give 100.00 and 10.00 %. A group of several such children should produce a totalGL equal to the double sum of the individual differences, and a zero invested amount should still not throw.